The detail screen, and several other Compose screens, take their zero-argument click and dismiss callbacks as a project-specific action type, while the rest of the code and the Kotlin side use the standard zero-argument function type. Callers cannot pass an ordinary Kotlin lambda for onClose or onDismiss, and remembered actions have to implement the custom interface or a cast fails. I want these screens to accept and pass around the standard no-argument function type everywhere, so the callbacks interoperate cleanly and only one callback contract remains.

Right now DetailScreenContent stores onClose and onDismiss as ActionLambda, and its constructor takes them that way. Inside the composable body, every remembered click handler is read back from the composer and cast to ActionLambda before it goes to MaterialButtons.iconButton, MaterialButtons.textButton, MaterialMenus.dropdownMenu or UiComponents.iconLabelRow. That includes the menu toggle, the dropdown's dismiss action, the tag row action, the deadline button and the per-item remove button built from RemoveItemAction. A value reaches these widgets only if it implements ActionLambda. A plain Kotlin () -> Unit does not qualify.

The need comes from having two interfaces for the same thing. ActionLambda is a project-specific zero-argument callback and kotlin.jvm.functions.Function0 is the standard one. When a remembered object such as StateResetAction2 or RemoveItemAction implements one but not the other, the cast at the read site throws at composition time, not at compile time. The sibling classes are moving the same way. ConfirmClick switches from implementing ActionLambda to Function0, DialogSwitchContent and ToggleRowContent retype their callback fields, and HomeActions and StateDefaultsLambda drop an extra functions.Func0 marker. I want every zero-arg callback to use Function0.

The code suggests another route: keep ActionLambda and make it extend Function0, or add adapters where a Function0 must pass through. I don't like either. An adapter allocates a new object on each composition unless it is itself remembered, and that would break the changedInstance/changedObject checks DialogSwitchContent relies on to decide when to rebuild its DeferredAction. Making ActionLambda a subtype keeps the second name alive, so each class still has to pick one. Retyping the fields, the constructor and the casts to Function0 is mechanical and keeps the remembered instance identical across recompositions.

The edge cases sit at the casts. Each remembered value is created once and cached via updateRememberedValue, then cast on every recomposition. So every class stored in those slots, including StateResetAction2, RemoveItemAction and whatever is remembered for the menu toggle and the dropdown dismiss, must implement Function0. I still need to check those classes, and the signatures of MaterialButtons.iconButton, textButton, dropdownMenu and iconLabelRow, to confirm they take Function0. If any of them still expects ActionLambda, the code won't compile, or worse, it will compile through a raw cast. The onDismissLocal captured for the dropdown's content lambda must also be typed Function0 so it matches the field. The import of kotlin.jvm.functions.Function0 must not be confused with the unrelated j3.Function0 that StateDefaultsLambda imports.

Beyond this file, every call site that constructs DetailScreenContent has to pass Function0 values for onClose and onDismiss. The same goes for callers of DialogSwitchContent and ToggleRowContent. ToggleRowContent's odd parameter order, with onClick before checked, stays as it is, and only the type changes. Once nothing refers to ActionLambda any more, it can probably be deleted, but that needs a project-wide search first.

A test should build DetailScreenContent with ordinary Kotlin lambdas for onClose and onDismiss and compose it in both readOnly and editable states. It should open the menu, dismiss it, tap the tag row, the deadline button and a remove button, and assert that each expected state change or callback happens with no ClassCastException. A second check should recompose with the same inputs and confirm the remembered actions are reused, not recreated.